The daily charging and "wa kuang" collect counters in SpCardCollectTimes are tied to whichever day the class happens to load on. If the app stays running past midnight, it keeps reading and incrementing the previous day's counts. Users therefore don't get a fresh daily allowance until the process restarts. Clearing also only removes that stale day's entries. The counts should always belong to the current calendar day, so that once the date changes the counts read zero again and start over. The clock-in counters in SpClockIn have the same problem and should behave the same way.

Right now SpCardCollectTimes holds two static final strings, CHARGING_TIMES and WA_KUANG_TIMES. Each is a fixed prefix plus DateUtil.INSTANCE.format("yyyyMMdd", new Date()), evaluated once during class initialisation. Every add, reduce, get and clear method goes through those constants. The date is therefore frozen at first use for the life of the process. After midnight, getChargingTimes still reads yesterday's key and addChargingTimes keeps incrementing it, and the class comment admits this.

The fix is to compute the key at each call. I'll replace the constants with two small private static methods, chargingTimesKey() and waKuangTimesKey(), that build the same string on demand. Every read and write then switches to the new day's key as soon as the date changes. I considered caching the key and refreshing it when the day changes, but that adds state and a comparison for no real gain. Formatting a date per call is cheap next to a SharedPreferences access. The key format itself stays exactly the same, so counts already stored under today's key are still found.

One edge case is inside add and reduce. Each one calls the key method for the put and, through getChargingTimes, again for the read. If midnight falls between those two calls, the old day's key could be written as the new day's count plus or minus one. That window is tiny and I accept it. clear() will now remove today's keys rather than the load-day's keys, and counts from other days still stay stored, so I'll update its comment to match. SpClockIn has the same frozen CLOCK_IN_TIMES and CLOCK_IN_DAYS and needs the same treatment, including isClockInToday and its clear(). While in there, getDays falls through to return 0 when no day in the last Config.CLOCK_IN_DAYS is missing. It should return the full Config.CLOCK_IN_DAYS instead.

A test should move the clock across midnight without restarting the process. Switching the default TimeZone from GMT-12 to GMT+12 does that: it is the same instant, but the formatted date is a day later. Before the switch, increment the charging, wa kuang and clock-in counts and set today's clock-in flag. After the switch, all three counts should read zero and isClockInToday should be false. Clocking in again should then give a streak of 2. The test must restore the original zone afterwards.